Finishing a snapshot restore in ChangeQueue reads the ApiClient handle through the wrong members. The fallback base on failure, the lookup of the pending operation by id, the new base and the outcome are not taken from the handle's real fields. The pending restore id is read the same wrong way. Restores should leave the queue on the snapshot the handle carries, matched to the right pending operation, with its actual outcome.

ChangeQueue treats the in-flight handle (an ApiClient, held in curHandle, currentHandle and pendingRestore) as having members called snapshot, operationId and outcome. It uses them in three places. The first is the restore teardown that falls back to the handle's snapshot when success is false. The second is the completion path that removes the PendingOperation from pendingById by id, sets latestSnapshot to the new base and reads the outcome string. The third is the code that computes pendingRestoreId. The handle's fields are probably named differently: the id is in api, the DocumentSnapshot is in sessionStore and the outcome string is in state. Reading the old names gives the wrong values. The id lookup then misses, and the method returns early without the operation being recorded. The comment there already warns that a null outcome returns after only a warning.

The fix is to read api, sessionStore and state at every site. The casts to String and DocumentSnapshot stay the same, and the surrounding control flow is not touched. I would rather not add accessor wrappers, because direct field reads are the pattern used throughout this class. ApiClient still needs a look to confirm those field types. A test should run a RESTORE_SNAPSHOT operation to completion and check three things: the operation is removed from pendingById, latestSnapshot equals the handle's sessionStore, and the outcome comes from state. The restored base can be compared with the requested snapshot on viewKey and on each item's key, status and assetId. A failure case should check that base falls back to the handle's snapshot.